The restart lambda of CaldevanInputBottomSheet passes its changed flags through a local ChangedFlags helper, and other composables use differently named variants of it. Restart calls should all use the Compose runtime's own changed-flag update, so recomposition handles the flags consistently across components.

Today the restart lambda re-invokes CaldevanInputBottomSheet_bZJ3_2A with ChangedFlags.update(changed | 1) and ChangedFlags.update(changed1). The | 1 sets the force bit so the restarted call runs again rather than skipping. The helper is unnamed.ChangedFlags, and its method names vary from file to file: update here, i in the search header, updateChangedFlags in the property form. That spread of names for one operation is the problem. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I point every restart call at it instead of settling on one name for the local wrapper. I keep | 1 only on the first flag word, since only that word holds the force bit, and pass changed1 through unchanged.

The import switches to androidx.compose.runtime.RecomposeScopeImplKt. Other components need the same swap, along with small private wrappers such as ChangedFlags_update in the range filter file. Whether anything still references unnamed.ChangedFlags needs a check before it can go. A test should pin down that a restarted bottom sheet recomposes and does not skip.